German passports write the issuing state and nationality in the MRZ as "D<<", padding the code with filler characters. The parser should read such a passport as valid and return "D" for both the issuing country and the nationality, with the surname and given name intact.

The only change is a new test. It feeds the parser the two MRZ lines of the German specimen passport. In these lines the issuing state and the nationality are each "D<<", a one-letter code followed by fillers. The test checks that `parser.valid` is true. It also checks that `lastName` is "MUSTERMANN", `name` is "ERIKA", and `typeOfCountry` and `nationality` are both "D". I probably need to look at how the parser handles these three-character fields. If it keeps the fillers, the values come back as "D<<" rather than "D". Any country lookup keyed on the padded code would then miss.

The test has to cover the filler positions inside the code field and make sure those fillers are not mistaken for the double-filler that separates surname from given name on the first line. It also has to cover validity. That means the check digits on the second line must still pass, so stripping the fillers must not break them. A single specimen is enough to cover both fields at once.